When the remote config sets the no-skin ad prefix list to the JSON literal null, reading `noSkinAdPrefixList` crashes the app. Malformed JSON is already reported and treated as an empty list, but a well-formed null slips past that handling and throws. A null list value should behave like an absent or empty list, so a careless config push cannot take the app down. The other JSON string-list properties in the ads remote config share the same pattern and need the same behaviour. The delegates that hold config values are also read across threads, so readers should see the latest collected value.

Each list getter in AdsRemoteConfigImpl parses its JSON string with gson.fromJson and a parameterized list TypeToken, then applies `!!` to the result. It catches only JsonParseException. Gson returns null for the input "null" without throwing, so the `!!` raises a NullPointerException that nothing catches. The comment on `noSkinAdPrefixList` even says so. The fix is to replace `!!` with `?: emptyList()` in all four getters, so that a null parse result goes down the same path as an empty string. I could widen the catch to cover the NPE, but that would send a valid-but-null config to ErrorReporter as if it were an error and would hide real bugs. The elvis operator is the narrower change. I also need to update the comment so it no longer describes the crash.

Separately, ConfigDelegate has its `value` and `collected` written by the collector coroutine on the application scope and read from whatever thread calls the getter. Marking both @Volatile makes a write visible to later readers without adding locking. `collected` only ever goes from false to true, and the reads are independent, so volatile is enough here and I see no need for atomics.

For the test, I will extend the test helper so getFlow can return a chosen value per key. Then I will assert that setting "common.ads.live.no_skin_prefix_list" to "null" yields an empty `noSkinAdPrefixList` rather than throwing. The other three getters follow the same shape and could get the same check later.